When the server answers with result code -1, the session-expired message (R.string.get_out) is shown through several different ToastUtils entry points across screens. Every -1 path should show this message through one consistent toast call, so the logout notice behaves the same everywhere before logout() runs.

In this activity, three response handlers treat result code -1 the same way: they call ToastUtils.show(R.string.get_out) and then logout(). One handler is for the paged river list, and the other two load river types and master levels. Other screens do the same thing with differently named methods: show, showRes, showResource, and in the UiUpdater and FragmentUiUpdater runnables, showResMessage. Having so many names for one job makes the toast hard to reason about. I am settling on a single method, showToast taking a string resource id, and pointing every -1 branch at it. I will not add yet another overload to the pile.

Only the toast call changes. logout() still follows it in every branch, and the non-zero and page-1 fallback branches stay as they are. I still need to check that showToast accepts an int resource id, and I need to search the rest of the project for any remaining callers of the old names before those names are removed. A test should pin down that a -1 response shows the get_out text once and then logs out.